The LAN screen tests check which Wi-Fi rows a single-band router hides. They do not check that the shared dialog parts, the input box and the done and cancel buttons, stay off the page until a dialog opens. They also do not check that the email settings header stays inert. Leftover dialog widgets or stray click handlers could ship without a failing test. Both should be covered.

Today the single-band router test opens the LAN page and waits for rWifiPassword. It then asserts that lan5gsettings, grEnableWifi, grWifiSsid, grWifiSecurity and grWifiPassword are not shown. The page layout probably also holds the editing box and buttons that the dialogs use: editInput, btnDone and buttonL. Nothing pins those as hidden on the bare page. I extend the same loop of ids rather than write a separate check, because "not shown" is the same assertion. The comment should say these belong only to the dialogs. Those widgets are only meaningful once a dialog opens, so asserting them hidden up front catches a layout or visibility regression without driving any dialog.

In the email test, the header relativeLayout1 sits above email_name_layout. It should have no listener. I assert that isClickable() is false, since Android sets it true when a click listener is attached. I do the same in the account push test for notification_subtitle_layout, and add the assertFalse import there. This pins that only the real rows react to taps. A test passing here means both headers have no click listener set by the time the page is shown.